The Robolectric test classes that extend the shared server test base each keep their own copies of the same helpers. These include a row lookup for a RecyclerView, a view-text collector, a text lookup by id, a fetch of the seeded user's record, and the app's opaque preference-key strings typed out inline. The copies have drifted apart: they measure the list to different heights, and they disagree on whether hidden or empty text views count. Tests should share one definition of each helper and of each preference key in the base class. That keeps behaviour consistent and makes new tests easier to write.

The quiz test class defines its own helpers. `row` measures the RecyclerView at 1000 by 40000 and lays it out before taking the view holder's itemView. `text` reads a TextView by id. `texts` walks a view tree and collects every TextView's text, hidden or not. `user()` wraps `api.userByPhone(USER_PHONE)` and turns a JSONException into an AssertionError. In `call`, the bearer token is read with the raw preference key string. The shop/profile test has another `row` at 3000 tall. Its `texts` skips views that are not visible and TextViews that are empty. It also has its own dialog helpers and a `user()` that throws the checked exception. The section test has its own `row` at 8000 tall and a `find` helper. So the same idea exists several times, with subtle differences.

The cause is that the base class has only offered login, prefs access and a wait helper, so each test grew its own utilities. I am moving these into the base class as the single home: the preference-key constants such as TOKEN, STATE, PHONE and INTRO, plus `user()` and the view helpers. The base class is already the common parent, so it is a better fit than a separate static utility class. Subclasses can call the helpers unqualified, and `loginAs` can use the same constants.

In this file the work is mostly removal. `row`, `text`, `texts` and `user()` go, and the TextView and JSONObject imports they needed go with them. `call` switches to the inherited TOKEN constant. The edge cases come from the drift. The shared `row` needs a measured height large enough for the longest list any test uses, and this class's 40000 is the largest of the copies. The shared `texts` semantics also matter. The quiz version includes invisible views, while the shop version skips invisible and empty ones. Any quiz assertion that relied on hidden text probably needs a look once it calls the base version.

Other files change alongside this one. The shop/profile test drops its local constants and helpers and switches to a base-class dialog wait. The section test drops `row` and `find`. Anything calling the removed names has to resolve to inherited ones with matching signatures. The existing test suites are the check here. They should still pass unchanged against the shared helpers, which confirms that the list measuring is sufficient and that the text-collection rules still match what each assertion expects.